The job detail screen has several problems around applying. If a job has no screening questions, applying never goes through. If it has two, one answer is enough, when every question asked should need an answer. Tapping APPLY before the job details have loaded can crash the app. Applying without the questions sheet ever being opened can also crash once the server confirms. A failed request on this screen gives the user no message at all. The banner ad is never released when the screen closes. Applying should work reliably and show clear feedback.

Today the apply request is sent only when `(que1 != null && ans1 != null) || (que2 != null && ans2 != null)` holds. A job with no questions fails both sides, so the request is never sent. A job with two questions passes as soon as either one is answered. The rule I want is that every question the job asks has an answer: `(que1 == null || ans1 != null) && (que2 == null || ans2 != null)`. With no questions this is true, and with two it needs both answers. I'm keeping the check inline rather than adding a helper, because it is one expression and stays next to the request it guards.

After a successful apply, the response handler calls `mBottomSheetDialog.dismiss()` unconditionally. That dialog probably exists only when `showBottomSheetDialog` has run, which happens when the job has questions. On the no-question path it can be null, so the call would throw right after the server has accepted the application. I'll guard it with a null check rather than always creating the dialog. The dialog isn't needed on that path, and the rest of the success handling (the saved post count, the APPLIED label, the toast, `showDialogAbout`) still runs.

The second APPLY handler calls `que1.length()` straight away. `que1` is filled in from the job-detail response, so a quick tap before that response arrives hits a null. I'll return early when `que1` is null, with a comment saying the job details haven't arrived yet. That is simpler than disabling the button and re-enabling it later. I'm not touching `que2` in that branch, so the `que1.length() > 5 && que2.length() > 5` check still needs a look. Separately, the request's error listener only prints the stack trace. I'll add a short toast with the error text so a network failure shows something on screen.

The Facebook `AdView` is a local in `onCreate`, so nothing can release it. I'll make it a field and call `adView.destroy()` in a new `onDestroy` before `super.onDestroy()`. This relies on `onCreate` having assigned it, which it does before `loadAd()`. The sibling changes follow the same lifecycle idea: the splash screen removes its pending handler callbacks, and the register screen moves onto a shared request queue. None of that changes this screen's code.

Tests should cover four cases. A job with no questions sends the apply request and doesn't crash on success. A job with two questions and only one answer doesn't send it, and with both answers it does. Tapping APPLY before the details load leaves the screen as it is. Destroying the activity calls `destroy` on the ad view. A test with a failing network response should check that the toast appears.